The cart code is hard to read because its names say nothing about what they hold. The barcode accessor is called getBarcodes2, the header row holder is called ReservationViewHolder, and the product row fields are named thumbOne or labelThree. These should be renamed to say what they are, so the code can be maintained without guessing and behaviour stays the same.

CartAdapter returns the barcode list through getBarcodes2, but there is probably no other barcode accessor that the "2" sets it apart from, so the suffix only confuses. I am renaming it to getBarcodes. Behaviour stays identical, and the list still repeats a barcode once per discount. The header holder and the product holder's views get role names as well. ReservationViewHolder becomes CartHeaderViewHolder, and thumbTwo and thumbThree become increaseButton and decreaseButton. I am not touching the layout ids, because that would reach into the XML for no gain.

Every caller has to follow the rename. ShopingFragment puts the barcode extra using the new name. This test's assertion has to call getBarcodes, or it will not compile. The test should still pin down the same fact: two "b1" entries for a product with count 2 when three red envelopes are offered. The tagged-"1" case that follows should keep its existing expectation.